The chat list's head-to-head score band view model builds its fields with in-house stream, mapper and two-argument mapper types. It also takes its animation-end listener from a different package than the sibling GL band view model. The rest of the chat list code, including the data-binding field these values feed, works with plain RxJava observables and functions. The H2H band should use the same reactive types and the same listener type as its neighbours so the chat list builds and wires together consistently. What the band shows must not change: the visibility, score, team-name and winner values must stay exactly as they are.

Today ChatListH2HBandVM derives every displayed value from the data field. It maps the model with casts to ValueMapper, combines the two score streams with RxStream.combineLatest and a BiMapper, and imports AnimationEndListener from common. The GL band view model is moving to io.reactivex.Observable, io.reactivex.functions.Function and o.AnimationEndListener. ChatListVM and GroupListQuery also now speak plain io.reactivex.Observable. Left as it is, the H2H band is the odd one out. Its wrapper types probably no longer line up with what RxObservableField takes as a source, and whether the common wrappers are still worth keeping at all needs a look across the project.

The fix is a type swap with the same shape. Each ValueMapper cast becomes a Function cast. Each BiMapper cast becomes a BiFunction cast, and RxStream.combineLatest becomes Observable.combineLatest. The listener import moves to o.AnimationEndListener, matching the GL band. I keep the explicit lambda casts. They pin the input and output types for map and combineLatest, and dropping them could let overload resolution or generic inference pick something unintended. I also keep the existing RxObservableField(source, null, 2, null) mask-style constructor calls rather than switching to the shorter source-only form. That keeps the edit mechanical and leaves the construction path every field goes through unchanged.

Behaviour has to stay identical, so I check each stream against the new operators. opponentTeamName still starts with "". Both scores still start with -1, which marks "no data yet" and is distinct from a real 0. shouldShowH2HBand has no startWith of its own. With RxJava's combineLatest it emits as soon as both inputs have emitted. Both score streams start with -1, so it emits false at once and the band stays hidden until data arrives. shouldShowH2HEmptyBand starts with false. After that, only an actual 0–0 turns it true, because the -1 pair fails the == 0 check. isOpponentWinning and isSelfWinning use strict greater-than, so a tie leaves both false, and both start false.

There are edge cases to keep in mind. With one score positive and the other 0, the band shows, the empty band stays hidden, and the positive side is winning. With negative real scores, both bands would be hidden. That is how the conditions read now, and I am not changing it here. A null model pushed into data would fail inside the map lambdas under RxJava. Whether data can ever carry null needs a look in the callers, but this swap does not alter that path.

Other code has to follow. Anything that still references common.RxStream, ValueMapper, BiMapper or common.AnimationEndListener probably needs the same treatment. Callers that read getAnimListener or the observable fields from this view model, such as binding adapters or layout expressions, need checking to confirm they expect the o listener type and RxJava observables. The remaining files in this migration should be compiled together. A half-migrated set would likely fail on mismatched stream types.

A test should pin the observable behaviour, not the types. Before any data, the name is "", both scores are -1, both band flags are false and neither side is winning. After a 0–0 model, the empty band is true and the main band is false. After a model with any positive score, the main band is true and the empty band is false. Equal positive scores leave both winning flags false, and unequal ones set exactly the correct side.